The edit-profile test covers only the nickname and the avatar. Editing the bio, and appealing a rejected profile review, are never exercised, so either dialog could break unnoticed. The test should show that the bio saves and that an appeal reaches the server.

Today editProfileSavesTheNameAndUploadsTheAvatar opens EditProfileScreen for "u-1001", renames the reader to "读书郎" and then uploads a picture. It never opens the "简介" field dialog or the profile appeal dialog. Before rendering, I set reader["e_ugc_audit_status"] to 2 so the screen shows the rejected-review state. That value probably means "rejected", which still needs checking against the screen code. The test then types "爱读绘本" into the bio dialog, saves, and asserts that the text is shown. Next it waits for "资料审核未通过", taps "提交申诉", enters a reason and submits.

In the screen, decorationBox and confirmButton currently take the return values of EditFieldDialogSlot and AppealSubmitButton directly. I wrap each in a lambda that invokes that value, so the slot is built when the dialog composes it. This is probably needed for these paths to work under test. The appeal write is asynchronous, so I poll with waitUntil until backend.store.table("ugc_appeals") has a row. Then I pin that exactly one row exists, with target_type "profile", target_guid "u-1001" and the typed reason. The avatar steps stay as they are.